When the leader handles a permanent config change, it logs an error if its own local persistence fails but still counts itself as having accepted the change. The change can then be reported as fully persisted across the cluster when it is not. A failed local write on the leader should count against acceptance so the quorum result is accurate.

Right now permOperationHandle calls persistNode, which returns void. On failure it only logs an error and returns early. The handler then compares askForDataSync's count directly against the cluster map size and logs "done to persist conf" when they match. So a leader whose own write failed still ends up with a full count. That count probably includes the leader itself, since it is compared against the whole cluster size; I should confirm that in askForDataSync. I'll have persistNode return whether persistKv succeeded, and have the handler subtract one from the accepted count when the leader's own write failed.

The other option is to move local persistence into askForDataSync or to abort before syncing at all. That would change how followers are asked, and it is more than this needs. Subtracting keeps the sync flow as it is and only corrects the tally. A test should mock persistKv to fail while every follower accepts, and check that the full-success branch is not taken. With local success the count should be unchanged.